RegionState no longer fits the classes it uses. `ByteUtil` is now the working grid of a route search and has no hash value of its own, so `computeHash` has nothing to read. The hash should come from where the search ended, its end tile, and keep the same fixed multiplier and wrap-on-overflow behaviour.

The session-reset and window-state code also still refers to members that have been renamed elsewhere. As a result the class no longer builds against the rest of the client.

`computeHash` multiplies `byteUtil.hash` by 1076430147 and lets the int product wrap. `ByteUtil` now only records the search's result through `endX` and `endY`, with `setEnd` and the static `getEndX` and `getEndY` accessors. The end tile is the only thing left that identifies a finished search, so I pack it into one int as `endX << 16 | endY` and keep the multiplier.

I could call `getEndX` and `getEndY`, but they take unused guard arguments. Reading the fields directly is simpler, and the fields are package-visible. The packing assumes `endY` is non-negative and fits in 16 bits. Otherwise its bits overlap `endX` and distinct tiles can hash alike. Grid coordinates are probably small enough, but that is worth confirming against the grid sizes callers use.

The remaining edits follow renames elsewhere:
- `client.socialState` and `ArchiveCache.renderSettings` now both expose `resetAllState`, which `BitReader` already calls.
- `TextEditor.clipboardEnabled` becomes `sharedFlag`.
- The window mode sent in the `WINDOW_STATE` packet now comes from `LocSpawn.getWindowMode` rather than `LocModel.windowMode`.

I keep the same guard arguments so behaviour does not change. I still need to check that each renamed member does what the old one did, in particular that `resetAllState` on the render settings covers what `restoreDefaults` did.

A test should pin `computeHash` to `1076430147 * (x << 16 | y)` for a few end tiles, including one whose product overflows. It should also check that the reset path still queues the window-state packet with the canvas width and swap count.